In the image eraser, undo can restore the wrong picture. If two strokes are drawn before the background work that records them finishes, undoing the second stroke can leave it erased or bring back the wrong state. After an undo, a new stroke followed by redo can also bring back the undone stroke on top of the new one. Each undo step should return the picture exactly as it was after that edit. A new edit should discard anything that was undone. Without this, users cannot trust undo and redo.

The eraser records undo snapshots through an AsyncTask. I suspect the snapshot reads the editor's live bitmap when the task runs, not when the stroke ends. If a second stroke lands before the first task runs, both entries show the later picture, so undoing the second stroke changes nothing visible. I also need to check the redo stack. It is probably left in place when a new edit is pushed, which would let redo reapply a stroke the user already gave up. My plan is to copy the picture on the main thread at the moment of the edit and let the background work handle only that fixed copy. Clearing the redo entries whenever a fresh edit is recorded covers the second problem.

The existing helper in ImageEraserTest dispatches a touch and recycles the event. The next touch or button press should only come after the editor's snapshot is done, so the helper also needs to idle the main looper. Otherwise the existing tests could depend on snapshots that are still pending.

The new test has to recreate the delay. It routes ShadowPausedAsyncTask's executor into a list and draws strokes at rows 50 and 170. Only then does it run the queued work, idle, and restore a direct executor. One undo must make row 170 FAR_RED again while row 50 stays erased (alpha below 64). Then a stroke at row 130 and a redo must leave row 130 erased and row 170 FAR_RED, which shows the undone stroke was dropped.